Moving several files or folders at once in the online disk's move screen is broken. When more than one item is selected, the folder ids and file ids reach the server run together with no separator, so the batch move either fails or acts on the wrong item. Single-item moves work. Batch moves should send each id separately and succeed for both the personal disk and the group disk. The screen should also use the same shared request, toast, image-loading and size-formatting utilities as the rest of the app, instead of its own older helpers.

The move screen has two paths. When a batch of folders and files is being moved, it builds a `pathIds` parameter from `dirIds` and calls the batch-move-dir action. In that call's success handler it builds an `ids` parameter from `fileIds` and calls the batch-move action. When a single item is moved, it sends one id to either the file move action or the folder move action. Both paths are split by `sourceType`: the personal disk goes through `PanHttpUtils.requestPersonalPan` and the group disk through `PanHttpUtils.requestGroupPan`. The folder listing builds its URL with `getPersonalPanUrl` or `getGroupPanUrl` and posts through `PanHttpUtils.post`.

The batch bug comes from the join. Every `CommonUtils.join(..., "", "")` call passes an empty string as the separator, so two ids become one long string the server cannot split. This happens in four places: `pathIds` and `ids`, in both the personal and the group branch. Each needs `","` as the separator. I am leaving the third argument as `""`. It is probably a wrapper or prefix, and an empty one is fine. With a single element the comma never appears, so single-item moves behave as before.

I could patch only the separators, but the screen also relies on `PanHttpUtils`, `FormatUtils` and `ImageLoaderUtils`. The other screens being brought in line, such as the online disk list and the team meeting editor, use `RequestHelper` and `ToastUtils` directly. I am moving this activity onto the same helpers so request routing lives in one place. The personal disk maps to the base URL: `RequestHelper.getHandleFromBaseUrl` for requests and `withBaseUrl` for building the listing URL. The group disk maps to the alternate URL: `getHandleFromAltUrl` and `withAltBaseUrl`. The listing post goes through `RequestHelper.getHttpClient().post`. I need to confirm that the base and alternate URLs really are the personal and group disk endpoints the old helpers targeted. If the two are swapped, every move would hit the wrong service.

Some smaller swaps go with this. Toasts that pass a string resource id switch from `ToastUtils.show` to `ToastUtils.showToastRes`. The thumbnail loads through `ImageLoadUtils.displayImage`. The file size text comes from `formatSizeDetailed` in `com.neusoft.snap.utils.CommonUtils`. I write that call fully qualified because the file already refers to a `CommonUtils` for `join`, and the short name could clash. Those imports then go away, and `ImageLoadUtils` and `RequestHelper` are imported instead.

The group-disk listing still adds `groupId` for group chats, and `parentId` is still sent in both branches. The success path still checks `errcode` against `"0"`, closes the activity stack through `PanManager.finishActivities` and broadcasts the move. None of that logic changes. Only the transport calls, the toast calls and the separators do. The personal batch branch still checks that `fileIds` is non-empty before the second request.

A test should pin down the following. A batch move of two folders and two files on the personal disk sends `pathIds` and `ids` as comma-separated values, and both requests use the base-URL helper. The same batch on the group disk sends the same comma-separated values through the alternate-URL helper. A one-element selection produces just that id with no stray comma. The success and failure toasts resolve to the move-folder resource strings. The folder listing for each disk type is posted to the matching URL with `parentId` and, for group chats, `groupId`.